When the player takes the last remaining item on a stage, the item's points are lost. The stage clears and the next level starts, but the bonus never reaches the score. This probably happens because setting up the next level wipes out the pending bonus. Taking the final item should add its points just as any other item does, and then the next level should begin.

In MainCanvas, when stageCleared is set, play moves on to the next level, or to gameOver at level 12. The points for a taken item seem to be applied on a later tick, which is why the existing item test ticks once more before it checks the score. When the item taken is the last thing on the stage, the stage clears first, and the next level's placeAt probably resets the pending bonus before it is ever credited. The smallest fix is to call player.applyBonus() at the start of the stageCleared branch, before the level-12 check, so the final level is covered too. I still need to confirm that applyBonus clears the pending amount once it applies it, so the later tick can't count it twice. Suppressing the reset inside placeAt would touch all level setup, so I'd rather not do that.

For the test, I'll pull the trap-kick-knock setup out of the existing item test into knockSecondEnemy(), and add a take() helper that moves the player onto the item and ticks. The new test marks enemy 0 gone, sets the item's frame to 4, takes the item, and asserts that level becomes 2 and the score rises by exactly 100.